The database download in the download service always fetches its archive from a single built-in address. Every other network access in the app (requests, translation, sounds, web pages) is moving to one shared way of deciding the final address. The database download should follow the same rule, so that it can be pointed elsewhere the same way as the rest of the app. Its progress, unzip and success broadcasts must keep working as before.

Right now doInBackground builds its URL straight from the hard-coded Dropbox string. So whatever address mapping the rest of the app applies is skipped here. The new application class sends Volley URLs through Constants.resolveUrl, and so do the web view, TranslateUtils and AudioUtils. I'll wrap this string the same way and keep the literal as the default, rather than moving the address into a setting. That way resolveUrl stays the one place that decides. ApplicationController.onCreate calls Constants.init before Pref.init and DatabaseHandler.init, so Constants should be ready by the time the service runs. The string is a constant and never null, so that case doesn't come up.

While I'm here, the service keeps one Intent, in, and sends it three times. Between sends it changes the extras: progress size, then success false with unzip true, then size 100 with success true. The framework probably takes its own copy on send, but I'd rather not depend on that. I'll send new Intent(in) each time so every broadcast is a fixed snapshot of the extras at that moment. Later puts then can't affect an earlier broadcast, and the action and extras receivers see stay the same.

A test should check that the download opens the resolved address. It should also check that each broadcast carries the size, unzip and success values set just before it was sent.